In the fins render layer, the check for fins on the feet slot wraps the registry lookup in an explicit cast to Item, and this needs an import kept only for that cast. Drop the noise so the check reads plainly, with no change to when the fins render.

Right now m_6494_ bails out if the player is invisible or if the item in EquipmentSlot.FEET does not match DeepDiving.FINS.get(), and that value is cast to Item before it reaches m_150930_. The cast is probably redundant: the registry object most likely already yields something m_150930_ accepts, so the compiler infers the right type. Once the cast goes, the Item import is unused and goes too. The same kind of cleanup applies elsewhere, for example a Direction cast on a block-state property read in the cylinder block renderer, so this is part of a wider tidy-up of needless casts.

I keep the comparison itself rather than switching to some other item-equality idiom, so the behaviour stays exactly the same. It still needs a check that FINS is declared with a type assignable to Item, or the call will not compile. No new test is needed beyond a build and a quick look that the fins still render only when worn and the player is visible.